Any layout that gives attributes to EditTextWithTitle loses the input text colour state list, even when the attribute at index 9 is not set. The fallback then sets a single flat colour. The state-dependent text colour should stay unless the layout sets that attribute explicitly.

Today the constructor path sets the edit text's colour from the sel_text_black_input_layout colour state list. Then, whenever attrs is non-null, it reads index 9 of the styled attributes from StyleableAttrIds.attrIds85 and calls setTextColor with ta.getColor. Almost every inflated view has attrs, so this second call nearly always runs. When index 9 is absent, getColor returns the default, which resolves the state list resource to one int. That flattens the selector, so enabled, focused and disabled states lose their distinct text colours. The meaning of index 9 in that attribute array is unclear from its name, but it clearly acts as a text-colour override.

I'll guard the override with ta.hasValue(9) so it only applies when the attribute is actually present, and reword the comment to match. I could instead change the default to the state list, but getColor cannot return a ColorStateList, so the guard is simpler. A test should inflate the view without the attribute and check that the text colour still varies across states. It should also inflate with it and check that the set colour wins.